The face controller's passive-liveness timer and its timed-out state are sometimes read stale by other threads. Capture then behaves inconsistently: a timeout may be missed or a timer may look stuck. Timer start, stop and timeout must be seen at once by every thread that checks them.

In BaseFaceController, passiveTimerRunning and livenessTimedOut are plain boolean fields. They are probably written by a timer or handler callback and read from the frame analysis callback, which likely runs on a camera or analysis thread. Without a happens-before edge, the Java memory model lets a reader keep a stale cached value. The analysis loop could go on thinking the timer is still running, or fail to notice that liveness has timed out. Each flag is a single independent write and read, so making both volatile gives the visibility needed at the lowest cost.

I'm not wrapping access in synchronized blocks or switching to AtomicBoolean. Nothing here needs a compare-and-set or a compound update across fields, though I still need to check for any check-then-act on passiveTimerRunning that could start a second timer. The other flags, such as spoofDetected and livenessDetected, stay as they are for now; their threading needs a look. Separately, the register fragment re-disables the take-photo button on retake. A test should flip the flags from a background thread and assert the analysis path sees the change.